The card-number and expiry formatting watchers in RepaymentModesAdapter use unclear local names such as db, db2 and lastText2. The expiry watcher's names differ from the card watcher's even though both follow the same scheme, so readers cannot tell at a glance what each variable holds. The other adapters and listeners in the app have the same problem with their override parameters (p0, p1, arg0). Rename these to descriptive names so the formatting code is easier to read and maintain. Behaviour must stay exactly the same.

In RepaymentModesAdapter, each of the two TextWatchers strips non-digits from the editable. The card watcher keeps up to 16 digits, chunks them in fours and joins them with spaces. The expiry watcher on thirdInput keeps up to 4 digits, chunks them in pairs and joins them with "/". Each stores the result in a last-text field, clears the input filters, and writes that field back with replace. The comparison against the last text stops the re-entrant pass that replace triggers. When the digit count is over the limit, the field is left alone, so the previous text goes back. The logic is fine. The names are the problem: "db" says nothing, and the expiry watcher's "db2" and "lastText2" suggest they are linked to the card watcher's variables when they are not.

Each watcher is its own anonymous object. That means lastText is a private property scoped to that object, and the digits local is scoped to its own afterTextChanged. So both watchers can use the same names, lastText and digits, and nothing clashes. I prefer this to inventing distinct names such as expiryText. Matching names make it obvious that the two watchers are the same scheme with different group sizes and separators. I have to update every use together: the equality guard, the assignment, the final replace, and the comment that mentions lastText2. A stale reference would not compile, so misses are caught early.

In the same pass I rename the generic override parameters in DateSetListener, BankAdapter2, PermissionAdapter and ApplyRefererCodeSheet to year/month/day, parent/viewType and s/start/count/after. Nothing behavioural changes. Existing tests should still pass, and the formatting results should be unchanged: "1234567890" becomes "1234 5678 90", "1225" becomes "12/25", and a 17th or 5th digit is rejected.